Several Robolectric tests (the rewards, VIP, navigation and generic page tests) each copy the same few lines that simulate a screen rotation by reaching into the activity shadow's private controller through reflection. The rotation step should be written once and shared, so the tests read clearly and a change to how rotation is faked happens in one place.

In RewardsTest, thePromoCodesDialogStillShowsItsPointsAfterARotation fakes a rotation by hand. It reads the "controller" field from Shadows.shadowOf(holder) with ReflectionHelpers, casts it to ActivityController<HolderActivity>, and calls recreate().get(). VipTest, NavigationTest and GenericPageTest repeat the same steps, each with its own imports, and VipTest and NavigationTest with the same comment. All of these tests already go through AppHost for run, tap and top, so AppHost is the natural home for a generic rotate(activity) that returns the recreated activity. Making it generic over Activity keeps the caller's HolderActivity type with no cast. The reflection on the private field is fragile, and keeping it in one helper means any future fix happens in one place.

Here, each call site shrinks to holder = AppHost.rotate(holder), and the Shadows, ActivityController and ReflectionHelpers imports become unused in RewardsTest. ShadowDialog is still used, so that import stays. The test's expectations do not change: after the rotation, the "promo_dialog" fragment must still show "10" and the welcome message.